The app and its tests reach the default settings through a home-grown helper, prefs.PreferenceUtils, rather than the androidx preference manager the settings screen is built on. Every reader and writer of default settings should go through the androidx preference manager, so there is one shared route to those values.

In this test, the settings() helper gets the default preferences from PreferenceUtils.getDefaultPreferences(app) and returns an editor. The tests use it to stage values before launching MonitorActivity, which reads its own numeric settings from the same default store, such as "ant_device_number" stored as a string. If the app moves to androidx.preference.PreferenceManager while the tests keep the old helper, they could probably end up writing to a different store than the one the activity reads. So I switch the import and the call together, keeping the same getDefaultPreferences(app).edit() shape.

The same swap has to happen everywhere at once: MonitorActivity, MainActivity, both scan activities, and the other Robolectric tests and the Phone helper. MainActivity also calls getPreferenceFileName, the constructor, prefsName, listener and initDefaults. I still need to check that the class I switch to exposes each of these. The tests should keep showing that values staged through settings() are the ones MonitorActivity reads.